The network client classes name their constructor parameters and local variables inconsistently. Constructors take underscore-prefixed names like _context, _retry, _retryTimes and _UA, and detectProxy uses locals like mMobNetInfo and localNetworkInfo. The m prefix wrongly suggests a field. I want plain, descriptive names that match Java conventions across the HTTPS, HTTP and download clients, with no change in behavior, so the code is easier to read and maintain.

In HttpsClient, the proxy-detection method holds the active network info in a local called mMobNetInfo. The m prefix is used for fields elsewhere, such as mContext, mProxy and mRetryTimes, so a reader may mistake this local for state. The constructors take _context and _retry, a style the rest of the class does not use. The sibling HttpClient has the same habits, with _context, _UA and _retryTimes, plus localConnectivityManager and localNetworkInfo in detectProxy. HttpDownloadClient passes _context and paraUserAgent through to super. I'll rename them all in one pass so the three classes read alike: context, retryTimes, userAgent and networkInfo. The connectivityManager local in HttpsClient already fits, and I'll give HttpClient's local the same name.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers are unaffected. The logic stays the same: the TYPE_MOBILE and isAvailable checks, the single detectProxy call at construction, the default of 2 retries and the 3 retries in HttpDownloadClient all keep their current behavior. I'll also keep the existing comments. The one risk is a missed rename that shadows or leaves a dangling reference, and the compiler will catch that. Any tests for retry counts and proxy selection should pass unchanged, and no new test is needed.